The objects tests exercise ordinary lookups and links, but two behaviours have no coverage. First, when a device type has no dedicated proxy class, such as a hub, the workspace should still hand back a plain generic device object. Second, a device proxy kept after its device has been removed should behave predictably: a name query gives null, and a real error from the host comes back as an IPC error instead of being swallowed. Both need a test so they do not quietly regress.

The existing test in ObjectsTest checks that lookups of things that do not exist come back null, for example an unknown component item, a port name that is not there, or a port with no link. It does not check which Java class the workspace builds for a device type without its own implementation. Routers and PCs map to RouterImpl and PcImpl, and a hub should probably fall back to DeviceImpl, the general class. I assert the exact class with getClass() and not assertInstanceOf, because a subclass would also pass an instance check, and the point is that the fallback picks the base class.

The second case covers errors from the host. I keep a Device handle for PC2, remove PC2 through removeDevice, and then call methods on the old proxy. My expectation is that getName gives null for a device that no longer exists, while getPortCount makes the host raise an error that reaches the caller as IPCError. Whether the stub host treats both calls that way still needs a look. The test should fix both behaviours so that the null path and the exception path stay separate. It needs assertThrows and imports of IPCError and DeviceImpl. It belongs in its own test method that starts the host and opens the default network, the way the other test does.